The header scale animation coroutine in the collection screen is written against cryptic short types such as a0_2, d_2, h_2, p_2, u_2 and b_2, instead of the Kotlin coroutine and runtime types they stand for. Nobody reading it can tell what it extends, what it returns or what it throws without chasing those names. The same problem affects the timer's sound jobs and the configurator listener. I want these classes to name the real Kotlin types directly, so the code is readable and maintainable. How the header scales and fades must not change.

Today ScaleAnimationCoroutine extends h_2 and implements p_2. Its constructor calls super(2, continuation), and it provides create and invoke, so by its shape it is a two-argument suspend lambda. invoke casts its arguments to a0_2 and d_2, calls create, runs invokeSuspend with u_2.a, and returns u_2.a. invokeSuspend calls g_2.v(obj) first. It then reads activity.binding four times, and each time the binding is null it calls b_2.W0("binding") and then throws null. It sets scaleX and scaleY on scalableHeader to the computed coerceIn value. Finally it clamps that value to the range 0.0 to 1.0 for the alpha and returns u_2.a. It also assigns a_2.COROUTINE_SUSPENDED to a local that is never used, because the body never suspends.

The trouble is only the naming. Each short name stands for a specific Kotlin type, and usage tells me which one. a0_2 is the CoroutineScope receiver and d_2 is Continuation. h_2 and p_2 are SuspendLambda and Function2. u_2.a is Unit.INSTANCE and a_2 is CoroutineSingletons. g_2.v is ResultKt.throwOnFailure, and b_2.W0 is Intrinsics.throwUninitializedPropertyAccessException. I will import those Kotlin types and use them directly. The body, the arity of 2, the order of the binding checks, and the "binding" message all stay exactly the same.

There are other ways to do this. I could keep the aliases and add comments, or wrap them behind helpers with readable names. Both leave a layer of indirection that readers and tools still have to resolve. Rewriting the animation in Kotlin source would mean new build wiring and more behaviour risk than a naming cleanup justifies. Referring to the real types keeps the class binary-compatible with whatever launches it, since it must still be a SuspendLambda that a coroutine builder can call through Function2.invoke. I will leave the unused suspended local in place, typed as CoroutineSingletons, so the body stays identical.

The same substitution has to happen in PrepareSoundPoolJob, PlayCountSoundJob, PlayFinalSoundJob and ConfiguratorSetsValueHandler. The last of these is a Lambda implementing Function1. In that file b_2.H is used as well, and it becomes Intrinsics.checkNotNull, which shows that one short class covers several Intrinsics methods. I need to check each method mapping by its usage, not only by class. I should also search the rest of the project for remaining uses of these short names. Whether the alias classes can then be deleted still needs a look.

For edge cases, the mapping must be exact. A wrong mapping could compile against a different overload or change which exception a null binding produces. The clamp bounds for alpha must survive unchanged. A test should pin several things. Invoking the coroutine with a set binding should leave scaleX and scaleY equal to the same computed value, with alpha clamped into 0 to 1. With a null binding, it should throw an UninitializedPropertyAccessException naming "binding". invoke should return Unit.INSTANCE. A quick smoke check that the sound jobs still launch and return Unit would cover the sibling classes.